When the channel strip opens, it adds a "+" placeholder card to the end of the favourites so the user can add a channel from the strip. That card stays in the channel manager's favourites after the strip closes, whether by BACK, by MENU again, or by picking a channel. The full channel grid's 我的收藏 category then shows a stray entry, and favouriting a channel from the grid ends up with the placeholder counted alongside the real channel. The "+" card should exist only while the strip is on screen.

Today, loadCategoryData in TVChannelLinerView appends a FavoriteAddChannel to the list that channelManager.getFavoriteChannels() hands back. That list is the live favourites list and not a copy, so the placeholder lives on after the strip hides. There are two ways the strip goes away. One is the view's own hide path, which recycles the preview bitmap and sets the view to GONE. The other is TVPlayerActivity.dismissPreview, which only sets the visibility. Neither one takes the card back out. The leaked card then appears in the grid's 我的收藏, and it also inflates dataStore.getFavoriteList().

I will add one cleanup method on the liner view and call it from both exit paths, right after the visibility changes. I considered building the strip's list as a copy with the card added. That would keep the shared list clean, but the strip's adapter and its add-favourite flow probably depend on the card being inside the manager's list. Removing the card at the two exit points is the smaller change and keeps the current behaviour while the strip is open.

The removal should only drop the last element, and only when that element is a FavoriteAddChannel. It must also guard against an empty list. This keeps it idempotent, because both paths may run for the same close, or it may run when no card was ever appended. I still need to check two things: that favouriting from the strip inserts before the card and not after it, and that no other path hides the strip without going through one of these exits.

The tests should cover each part. The first test should open the strip with MENU and close it with BACK, then open it again and close it with MENU. After that it should go back to the grid and assert that 我的收藏 is empty and that the grid is still on 综合频道. It should then press MENU in the grid and assert that the favourites hold exactly one entry, CCTV-1 综合. The second test already favours 湖南卫视 through the strip. It should also assert that the card sits right after that entry while the strip is open, and that the favourites list has size one once a channel is picked and the strip closes.